The two airdrop test classes each carry their own copy of a helper that boots the legacy install with some config.yml values changed. Meanwhile the shared base class only offers a plain legacy boot. Tests for legacy configs with overrides should come from one place, so the setup cannot drift between classes.

Right now StandInTest.bootLegacy() only copies the shipped config.yml into plugins/Airdrops and boots. AirdropJobsTest and AirdropRulesTest each declare an identical bootLegacy(Object... overrides). That version loads the shipped config with YamlConfiguration, applies the (path, value) pairs, saves the file into the data folder and then boots. In those subclasses the varargs copy is only an overload of the base method. Two copies invite drift: a fix made in one class would silently miss the other.

I'll move the varargs form into StandInTest as the single bootLegacy. Called with no overrides, the loop does nothing, and the method writes the loaded default config straight back out. Existing no-argument callers probably keep the behaviour they expect, but that is worth checking. The file is now a YAML re-save rather than a byte copy, so comments and formatting may differ. If any test relies on the raw text, it needs a look. Each subclass then drops its copy along with its now-unused YamlConfiguration import. The Path and Files imports in those classes may also go unused and should be checked. The existing tests that call bootLegacy with overrides act as the check that behaviour is unchanged.